The deduction history screen (DeductMoneyActivity) is out of step with the rest of the app. It overrides initImmersionBar, imports its presenter from the wrong place, uses DensityUtils.dpToPx, and drives the status bar and SmartRefreshLayout through single-letter methods reached via terse aliased imports whose meaning is unclear. Sibling screens such as MyRemainActivity and MyMoneyDetailActivity are moving to the current base-class hooks and readable library calls. This screen should do the same so it builds again and can be read and maintained. Its behaviour must stay the same: refresh disabled, paged load-more, a no-more-data state on the last page, and a light status bar font.

Right now the activity sets up its status bar in initImmersionBar with g_2.i(this).e(false).g(). It configures SmartRefreshLayout through h(false) and a(object : b { override fun a(...) }), and ends paging with b() and d(). The aliases g_2, j_2 and b come from short package paths, so a reader can't tell which library or method is involved. The other screens are switching to initStatusBar, to the ImmersionBar with/statusBarDarkFont/init chain, to finishLoadMore and finishLoadMoreWithNoMoreData, and to DensityUtils.dp2px. That means the base class and helpers this file relies on have probably been renamed, and this file would stop compiling or stop overriding anything. The presenter also now appears to live in app.deduct.presenter, so the import has to point there.

I'll map each call to its real API. The status bar becomes ImmersionBar.with(this).statusBarDarkFont(false).init(). The refresh layout gets setEnableRefresh(false) and setOnLoadMoreListener, with an onLoadMore override. Paging ends with finishLoadMore() after data is appended and finishLoadMoreWithNoMoreData() when current_page equals last_page. I'm keeping the existing short aliases (g_2, j_2, b) as import-as names pointing at the real types, ImmersionBar, RefreshLayout and OnLoadMoreListener, instead of rewriting every reference. The body stays nearly untouched this way, and the change stays a pure API migration. A later cleanup can drop the aliases.

The logic has to stay exactly where it is. Load-more still only requests the next page when mAdapter.isLoading is false. The last-page check still runs outside the page branch, so a single-page result also shows the no-more-data state. The page-counter comment about raising the counter before the request stays accurate. The item decoration keeps its 1dp spacing, now computed with dp2px. I still need to check that the presenter side matches, since DeductMoneyPresenter is being moved to readable compose/subscribe calls and getDeductionList, and it still calls setData on the activity.

A test should check four things. Refresh is disabled. A load-more triggers exactly one request while the adapter isn't loading. A response whose current_page equals last_page, including page 1, leaves the layout in the no-more-data state. The status bar is set up with a light font through the initStatusBar hook.